The state-update lambda does not build. It refers to members of the view model and the composer state under names those classes do not use. It also stores a plain List in an ArrayList variable. As a result, editing a poll option in the post composer cannot work. The option text should be cut to 80 characters and written back into the draft's poll options, and the link-sequence check should compile again.

The link branch compares the captured value with the view model's sequence counter and applies the post only if no newer request has started. It reads that counter as LinkSequence, but the field is probably linkSequence. The text branch copies PostComposerState.DrawerTabs, replaces one entry with the input cut to 80 characters, and calls AppViewModel.updateComposer. The draft's list is pollOptions. The sibling StateUpdate and DeferredTask code edits poll options through AppViewModel.updateDraft with the same arguments and mask 23, so this should match them. CollectionsKt.toMutableList gives back a java.util.List, so the local needs that type and not ArrayList. This is the same type fix the other lambdas get for plus.

I am renaming references and retyping the one local only. The logic stays as it is: the null check on the text, the truncation, and the index-based set all remain. An index outside the list still throws IndexOutOfBoundsException, so callers must pass a valid position. A test should edit option 1 of a two-option draft with an over-long string. It should then check that updateDraft receives a list with that entry cut to 80 characters and the other entry unchanged. It should also check that a stale link sequence leaves the state untouched.